VAST durations with fractional seconds, such as "00:00:15.500", currently make the creative picker throw instead of producing a duration. These are common in real ad responses, so the picker should accept them and treat the fraction as truncated to whole seconds.

Right now `durationStringToSeconds` splits the string on ":" and runs `Integer.parseInt` on each group, weighting from the right by powers of 60. A seconds group like "15.500" is not a valid integer, so parsing throws, and its Javadoc even documents that as expected. VAST allows milliseconds in the seconds field, so a well-formed creative breaks the duration calculation. I'll parse each group with `Double.parseDouble` and cast to `int`. The cast truncates toward zero, so "15.500" becomes 15, which is what I want rather than rounding. A cast is a smaller change than stripping the fraction with a regex and still covers every group.

A null duration still throws because `duration.split` runs before any parsing. Double parsing also quietly accepts strings like "1e1", which seems acceptable. The Javadoc needs updating to say fractional groups are truncated. Tests should pin down "00:00:15.500" giving 15, "00:01:30.999" giving 90, plain "2:05" still giving 125, and null still throwing.